The red envelope balance dialog no longer builds or works against the reworked inland SDK. The withdraw screen now goes by WithdrawDepositActivity, and the dialog still refers to the old withdraw activity's callback type. It also looks up the native ad handler under "showNativeAds", and the ads module probably does not register that name, so no ad would show. Callers outside the dialog also need to be able to ask whether it is showing.

Today the withdrawal button calls UserManager.openWithdraw with a WithdrawActivity.WithdrawCallback. openWithdraw now takes WithdrawDepositActivity.WithdrawCallback. The method it defines is the same, onWithdraw(int result, int otherPartyAmount, int amount), so only the type name on the anonymous callback has to change. The refresh-and-toast body can stay as it is. The native ad block casts the ads module's "showNativeAds" handler to MessageRouter.Handler2. GoldBalanceActivity looks up "showNativeAdsView" on the same ads module, so the ads module probably registers only that name. As things stand the null check skips the call quietly and the dialog shows without an ad. I will switch the key to "showNativeAdsView" and keep the null guard so a missing handler still does nothing. Removal of the ad on dismiss should probably use the matching "removeNativeAdsView" key; I still need to check that part of the dialog.

isShowing() reads a flag under a lock on the class, and other code needs it. Making it public is the least work, so I won't add a new accessor. I still need to check that BaseDialog has no isShowing() whose visibility or meaning this clashes with. A test should check that the withdraw callback compiles against the new type. It should also check that the show-ad path finds a non-null handler under "showNativeAdsView" and calls handle with the ad's position params.